Several helpers this list fragment relies on now have clearer names: the animator's bottom-bar swap and the notes cursor loader's tag accessor. The fragment still calls them by their old names, so it no longer matches the renamed APIs and will not compile. It should use the new names and behave exactly as before.

The fragment leaves batch-edit mode by hiding the main bottom navigation, animating the swap between the edit bar and the nav bar, running backBatchListAnimation, and only then clearing the adapter's selection info. When the loader finishes, it casts the loader to OldNotesCursorLoader, reads the tag list and passes it to mRecyclerAdapter.setListTagData. Both calls use names the sibling classes are dropping. NoteAnimator.switchEditBar becomes animateBottomBarSwitch, and getTagDataList becomes getTagViews. Other files in the same cleanup get the same treatment, such as ExtendFieldUtils turning into PresetNotesHelper.

I point only the call sites at the new names and keep the arguments, the order of the calls and the cast exactly as they are. Keeping the order means the selection is still cleared after the bar and list animations have started. I need to search the project for any other callers of the old names. I am assuming getTagViews still returns ArrayList<TagViewData>, and I should confirm that before relying on it. A test should check that leaving batch mode still animates the bars and clears the selection, and that tag data still reaches the adapter after a load.